The menu screen's test covers only the first launch: splash, intro, then the home buttons. Nothing checks what a returning user sees. When the intro has already been shown, the loading overlay and the intro view should both be gone once the wait for ads has passed, leaving the home visible. A stuck overlay on later starts would block the whole app, so this needs a test. The existing test should also stop depending on the home list being a RecyclerView. Its repeated click and connectivity boilerplate should be easier to read.

The current test drives MenuActivity through splash and intro, then taps the drawer entries, VIP, gallery, camera filter and a list row. Each tap is spelled out as activity.findViewById<View>(id).performClick(). List rows are reached through a private row helper. That helper takes a RecyclerView and calls findViewHolderForAdapterPosition(position)!!.itemView. The connectivity check fetches ConnectivityManager twice, once to wrap in a shadow and once to read activeNetworkInfo, both with a cast from Context.CONNECTIVITY_SERVICE.

The missing piece is the second start. Once ManagerIntroStart.KEY_INTRO_START is stored as true, the activity should skip the intro. After ManagerIntroStart.TIME_WAIT_ADS the layoutLoading overlay should no longer be visible. If that timeout path regressed, returning users would sit behind a loader or a leftover intro, and the first-launch test would not catch it. It always goes through the intro buttons, which hide those views by their own route.

I'll add a separate test that puts KEY_INTRO_START into Hawk before building the activity with setup(). It then advances the looper by TIME_WAIT_ADS plus 100 ms using the existing idle helper. Finally it asserts that neither layoutLoading nor introViewReskin isShown. Using the constant rather than a literal keeps the test in step if the wait changes. The 100 ms margin guards against a posted runnable that lands exactly on the boundary. I check isShown instead of visibility because either the view itself or a parent container being hidden should count as "not on screen". Still to check: that idle advances the main looper clock, and that no ad request in tests stays pending and keeps the loader up. If it does, the test will expose it.

For the row taps, I'll use list.getChildAt(1) rather than the view-holder lookup. That works on any ViewGroup, so the test no longer assumes a RecyclerView adapter. It probably matches how the home list is now built, and the sibling activity tests already use getChildAt on LinearLayout lists. The risk is that child index and adapter position diverge if the list ever scrolls or recycles. For a short home list laid out in setup, index 1 should be the same entry, the one that opens DirectPickImageActivity. The row helper goes away since nothing else uses it.

For the taps, a small private extension MenuActivity.click(id) replaces each findViewById/performClick pair. I prefer it to a free function taking the activity, because call sites read as activity.click(R.id.btnVip). For connectivity, I'll get the service once with getSystemService(ConnectivityManager::class.java), read activeNetworkInfo from it, and wrap it in shadowOf only where setActiveNetworkInfo is called. That removes the double lookup and the casts. The behaviour stays the same: null network gives the message_network_not_available toast and no started activity, and restoring it starts DirectPickImageActivity.

What the tests should pin down: the first-launch flow keeps every existing assertion (drawer open and close, rate dialog to the store URL, privacy as ACTION_VIEW, feedback mailto, VIP dialog showing, gallery, the camera permission grant that retries the tap, the offline toast). The new test fixes the later-start contract, with loading and intro hidden after the ads wait. I'll run the rest of the class to make sure the notification and back-press parts are unaffected.